When the work properties of RefreshHierarchyJob have no time-recovery setting, the job gets a null value and then fails in recoveryHier when it calls longValue(). A missing setting should behave like a wrong-typed one and keep the default recovery time, so the job runs normally.

Right now the prepare block casts workProperties.get(JobKey.TIME_RECOVERY_HIER.getValue()) straight to Integer and assigns it to timeRecovery. A value of the wrong type throws a ClassCastException, the catch swallows it, and the default stays in place. A missing key is different. The map returns null, and casting null to Integer does not throw, so null overwrites the default. The failure then shows up later in recoveryHier, where longValue() is called on it. The existing comment already admits this gap.

The smallest fix is to read the raw value first and fall back to DEFAULT_MINUTES when it is null. Otherwise I cast it as before, so the catch still covers the wrong-type case. I could have reordered the initialisation instead, but an explicit null check makes the intent obvious and leaves the existing catch behaviour alone. I also need to update the comment so it describes both fallbacks. A test should run the job with the key absent and assert that no exception is thrown and the default recovery window is used. A second test should pass a non-Integer value and check that it also falls back to the default.